In the friends-list adapter's bind method, the item taken from the list is held in a local named `friendsCard`. It is not a card: it is a `GroupMemberItem`, the data model for one group member. The name makes the method harder to read and can be confused with the view holder. That local should get a name that says it is a group member. What each row shows and how it responds to taps must stay exactly as it is now.

Today `onBindViewHolder` reads a `GroupMemberItem` from `friendsList` at `position` and keeps it in a final local called `friendsCard`. Every part of the row is driven by that local. It decides whether `relationstatusicon` shows for the status "YES", and which checkbox background is drawn from `getSelected()`. It supplies the Glide profile-photo load, with the avatar as fallback. It feeds the name text, the occupation and city texts (each cut to 14 characters plus ".." when longer than 15, and "----" when null or empty) and the friends count. It is also what both anonymous click listeners hand to `mOnCheckBoxClickListener.mOnCheckBoxClick`.

The problem is only the name. "Card" suggests a view or a UI element. The object is really a member model from the list. In a method that also handles `holder`, a view-holder object, that blurs which is data and which is view. A name that matches the type makes each line read as "this member's status, this member's photo".

I'm limiting this to the local variable in this one method. Renaming `friendsList` or the callback's parameter type would reach the adapter's constructor or the listener interface, and so other files. None of that is needed to fix the confusion here. The local is final and is captured by the two anonymous `View.OnClickListener` classes. The new name therefore has to be used inside both `onClick` bodies as well as in the binding code. If any use is missed, the code won't compile. It won't fall back to a different value.

There are no behaviour edge cases to handle, but I must keep every expression exactly as it is apart from the identifier. That covers the null check before `equals("YES")`, the `> 15` test with `substring(0,14)`, the `""+` concatenation that keeps `setText` from treating the count as a resource id, and the difference between the two listeners. One passes the bound `position`; the other reads `holder.getAdapterPosition()` at click time. The method's parameters are `holder` and `position`, so the new local doesn't clash with them. I should still check whether the adapter has a field with the same name. A local would quietly shadow such a field, which would be confusing even though it compiles.

Nothing else needs to change. The comments in the method talk about behaviour, not the variable, so they still read correctly. `friendsList`, the listener field and the Glide calls stay the same. I'll use search to make sure no occurrence of the old name is left in the method.

Since this is a rename, compiling cleanly is the main proof. A binding test is still worth having so later edits can't change behaviour without notice. It should check that the status icon is visible only for "YES" and hidden for other values and null. It should check that the checkbox background follows `getSelected()` on a recycled holder. The truncation boundary is worth testing: a 15-character occupation shows in full, a 20-character one shows 14 characters plus "..", and null or empty shows "----". The count should appear as text. Finally, tapping the row should deliver the same `GroupMemberItem` instance that was bound at that position.